The page-0 branch of FragmentViewPagerAdapter's instantiation code is hard to read. The local that holds whatever fragment sits in the filter frame is called frgManager, and the one for the home content frame is frgPortsManager. Both names suggest a FragmentManager when they actually hold fragments. Each presenter is also built with an explicit cast to a Contract.View right after an `is` check that has already narrowed the type. I'd like this block cleaned up so the names say what the values are and the redundant casts and their imports go away. Behaviour must stay exactly the same.

Today, when page 0 is instantiated, the code asks fragmentManager for the fragment in R.id.frame_filter and stores it in frgManager. If it is non-null and is a CategoriesFragment, the code builds a MainDataRepository from MainDataRemoteDataSource, puts it in a local called instance, and passes it to CategoriesPresenter along with frgManager cast to CategoriesContract.View. If it is instead a SubcategoriesFilterFragment, it builds a SubcategoriesFilterPresenter from frgManager cast to SubcategoriesFilterContract.View. After that it looks up R.id.contentFrameHome into frgPortsManager and, if that is a PortsFilterFragment, builds a PortsFilterPresenter with another cast. No logic is wrong here. The names and the casts just make the block noisier than it needs to be.

The casts are redundant because Kotlin smart-casts a local `val` after an `is` check. These are local vals, so each one is already typed as the concrete fragment inside its branch. I'm assuming each fragment class implements the matching Contract.View, since the presenters are built from these fragments now and the casts succeed. I'd confirm that in each fragment's declaration. If it holds, passing the fragment directly compiles to the same call, and the three Contract imports become unused and can go.

For names I'll use filterFragment and homeContentFragment. They describe the frame each value came from without claiming a single type, because the filter frame can hold either of two fragment kinds. I'll also inline the instance local into the CategoriesPresenter call. The repository is still created only inside the categories branch, so nothing is built when the frame is empty or holds the subcategories fragment.

Null handling stays as it is. The explicit null check around the filter frame remains, and the home frame still relies on `is` being false for null, as its comment says. The comments above the block stay accurate after the rename. Nothing outside this file should need to change. A test should check three things: a CategoriesFragment in the filter frame gets a CategoriesPresenter, a SubcategoriesFilterFragment gets a SubcategoriesFilterPresenter, and an empty filter or home frame leaves those presenters unset. A PortsFilterFragment in the home frame should still get its presenter.